The verify-code test for the forgotten-password flow skips the screen. It calls the view model's `managePassword` directly and passes in the config, so the path a user takes is never checked: type a new password, type the code, tap continue. That path is broken today. The continue action branches on verification types that do not match the ones the screen opens with, and it reads the phone number as if it were a flow. I want the continue path to work, the password field to reject too-short passwords, and the test to drive the screen exactly as a user does.

Right now the test's `reset` helper calls `vm.managePassword` with the reset endpoint, a hand-built `LoginModel` and the config. The screen's `onContinue` extension never runs, and it does not match the view model. Its `when` covers `RESET_PASSWORD` and `REGISTER`, but the screen is opened with `FORGOT_PASSWORD`, and `verificationType` defaults to `SING_UP`. It reads `phoneNumber.value`, but `phoneNumber` is a lazily computed String. It also touches `uiState`, `passwordState` and `appConfigState`, which are private. So I map `FORGOT_PASSWORD` to `resetPassword` and `SING_UP` to `setPassword`, and pass `phoneNumber` as is. I expose those states, `phoneNumber` and a password validator as internal. The validator applies the same 6..20 length rule that sign-in uses.

I want the test to call the screen actions rather than reach further into the view model, as the auth test now does with its route lambdas. That raises one edge case: `onContinue` returns early without app or SSO config. So the test first saves the config through `AppPreferences.saveAppConfig`. Before typing, it waits with a timeout until `appConfigState` is non-null, which the view model's init probably fills from the stored config. Everything runs with `runBlocking(main)`, so the actions run on the dispatcher installed as Main.

The test should pin down several things. A five-character password such as "12345" sets `hasError` on `passwordStateFlow`, just as a five-digit code already does on `codeStateFlow`. A valid code sets the new password through continue. A wrong code still emits a non-empty error message and leaves `uiStateFlow` in `FailureResult`. Anything else that calls `onContinue` or `managePassword` probably needs a look as well.